Several bitmap helpers in BitmapUtil assign a result to a local variable only to return it on the next line. One of them also declares a variable that is only ever null, just to return it. This clutter makes the methods harder to read and trips static-analysis warnings. Clean these spots up without changing behaviour.

The scaling helper builds a Matrix and stores the result of Bitmap.createBitmap in a local before returning it. decodeFileBitmap does the same with BitmapFactory.decodeFile. decodeBitmapFromPath declares nullBmp, which is never assigned anything but null, and returns it at the end after the try/catch/finally. Inside the try it also stores the result of BitmapFactory.decodeStream before returning it. None of these locals carries meaning. They are the classic "local variable immediately returned" pattern that linters flag.

I'll return the expressions directly and replace the nullBmp return with a plain null. In decodeBitmapFromPath the finally block still closes the stream on both paths, because returning from inside try does not skip finally. The catch still prints the stack trace and falls through to the null return. Public signatures are unchanged, so no callers need touching. There's no logic to test beyond what already exists. Any test would only confirm that a missing asset still yields null and that a valid path or file still decodes.